The helper class that picks localized strings, opens URLs and copies to the clipboard is named EdouLocale. That name describes only one of its jobs and carries a product prefix. Give it a neutral, descriptive name, and have every caller, including DialogConfirmJob's share result messages, use it with no change in behaviour.

DialogConfirmJob runs SuspendTask on Dispatchers.IO. It then calls EdouLocale.pickLocalized with four variants, Traditional Chinese, Simplified Chinese, Japanese and English, to produce "Shared" on success or "Sharing incomplete. Please retry." on failure. The class also exposes languageCodes, openUrl and copyToClipboard, so it is a general string-and-intent utility. I'll rename it to LocaleStrings rather than split it, because every call site uses the same static-style entry points, and a pure rename keeps the call shapes and argument order identical. Splitting openUrl and copyToClipboard into a separate class would widen the change for little gain.

Every reference has to move together: PurchaseCheckRunnable, MembershipSyncJob, MultiTaskRunnable, SuspendTask, EdouLabClickListener, SetupActionTask, plus the class declaration itself and any other users I still need to search for. The strings and the catch-all Exception handling stay as they are. A compile of the whole project is the real check. A small test should also confirm that pickLocalized still returns the English variant for an English locale and the Japanese one for Japanese.